On the government user's home screen, the voter-list search tile does nothing when tapped. It should open the booth voter list screen, where a user can look up voters for their ward, as the candidate home screen also needs to do.

GovernmentUserActivity registers itself as the click listener for each fixed tile: KYC, voter-list download, election polling, help, videos, login. It routes taps in onClick by comparing the view against each binding field. linearVoterListSearch is never registered, so the tile is inert. The fix is to register it alongside the other tiles. I also add a branch in onClick that starts BoothVoterList, placed next to the download branch that opens VoterList_Activity. The download tile and the search tile are different jobs, so the search tile must not reuse VoterList_Activity.

CandidateUserActivity has the same tile and gets the same registration and routing, so both homes behave alike. This is a pure navigation change, and nothing else in the branch order changes. A test should click linear_voterListSearch and assert that the next started activity is BoothVoterList. The candidate home test already does this, and the government home probably deserves the same check.